Cancelling a ticketing voucher reports its outcome as a bare NetworkStatus, so callers cannot cleanly tell a successful cancellation from a failed one. The action should fit the ticketing voucher cancel contract the rest of the app now uses: a result that is either success with no value or a failure carrying the NetworkStatus. It should also build against the current result-mapping, logging and NetworkStatus APIs, and keep the throwable when logging failures so cancel problems can be diagnosed.

Right now `cancel` returns a plain NetworkStatus, and the success branch of `mapAll` is an empty lambda. The outcome of a successful cancel has no real place in that return type. The connectivity and completed-failure branches log only a message string, so the underlying throwable is lost. `toCancelError` passes the error to `logError` under a `throwable` name and builds `NetworkStatus.Known` with an `errorPayload` argument. The cancel contract for voucher actions now expects `Result2<Unit, NetworkStatus>`, and the mapping helper's callbacks and the logging calls' arguments have changed, so this class has to follow.

I'll change the return type to `Result2<Unit, NetworkStatus>` and keep `mapAll`. Its callbacks are now `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, and I assume `mapAll` wraps the success and failure values into `Result2` for me. That is probably better than hand-writing a `when` over the service result, which would repeat what the helper already does. The mapping rules stay as the doc comment describes. Connectivity is a warning and maps to Connectivity. Completed failures map to Unknown. The intercepted case goes through `onCancelIgnored`. An API error gives Known only when `toErrorPayload` returns something, and Unknown otherwise. For logging I'll pass the throwable and use `cancelFailureMessage()` as the message in every branch, so the logs are consistent. The argument name for Known becomes `errorMessage`.

Callers that read the old NetworkStatus return will need updating, and that still needs a check across the project. A test should fix each branch. Success gives `Result2.Success(Unit)`. A connectivity error fails with Connectivity. A generic error fails with Unknown. An API error with a payload fails with Known carrying it, and one without a payload fails with Unknown. The intercepted case should return whatever `onCancelIgnored` produces.